The pull-to-refresh handler in FragmentDiv is written as a lambda. I want it declared as an explicit SwipeRefreshLayout.OnRefreshListener, matching the listeners in the poems adapter. Refreshing must behave exactly as it does now: clear the list and reload from the first page.

Right now the refresh callback is a lambda. It clears the adapter, sets page_number back to 1 and previoustotal to 0, marks isLoading true and calls setData(). The adapter's like and play click handlers are being rewritten as anonymous View.OnClickListener classes, so I'm giving this refresh callback the same form. The aim is consistent listener style across the listing screens. I'll write an anonymous OnRefreshListener that overrides onRefresh() and keep the body word for word. I won't pull the logic out into a separate method, because the goal is only the declaration form.

One thing to check is `this`. Inside an anonymous class it means the listener, not the fragment. The body never uses `this`, and adapter, page_number, previoustotal and isLoading are probably fragment fields. That means the outer-instance access still compiles, and no effectively-final rule applies. A test should pin down that a swipe refresh empties the list, loads page 1 again, and leaves paging ready to continue from there.